Indexed color spaces whose base is neither RGB nor gray, such as CMYK, decode wrongly today. Each palette entry is built from a single lookup byte copied into three channels, instead of one byte per base component. Short lookup tables can also cause a crash. Palettes should come out right and truncated tables should not fail.

In the general branch of the palette build in IndexedColorSpace, every entry reads one character, lookupcolor.charAt(i). That value goes into params[0..2] and is passed to base.getColor with a max of 255. This ignores base.getComponents(). A four-component base such as CMYK gets the wrong bytes, and its fourth parameter is never filled. If the base has fewer than three components, writing params[2] probably overruns the array. The gray branch also calls charAt(i) up to size with no bounds check, so a lookup string shorter than size throws.

I will read `components` consecutive bytes per entry, at offset i * components + j, and stop once (i + 1) * components passes the string length. The gray branch gets a matching early break. I'm changing the max argument to 1 because the raw byte values no longer fit the old 255 scaling, but I still need to check how getColor interprets that argument. Entries that are never filled stay at the array's default. A test should decode a CMYK indexed palette and check the colors, and also feed short lookup strings to both branches.